Two machinery flows have no test coverage, and both could break without anyone noticing. The first: tapping a row in the consumption approval list should open that approval's detail screen. It should show the device name and code, plus its energy rows with type and quantity. The second: on the contract device screen, the user picks a supplier first and then a contract. The contract list should offer only the contracts that belong to the chosen supplier on the current project, and the chosen names should fill the fields. Both should be pinned down by tests.

The machinery test class already drives the consumption approval list through `approvals()`, the `list`, `row` and `count` helpers, `await`, and `withText`. What it checks today is approving or rejecting a row and the store then losing the `consumptionApproval` record. Nothing checks where a tap on a row leads, and the contract device screen has no tests at all. So I am adding two tests rather than changing behaviour. If either fails, that points at the app code, which I would need to look at.

For the approval row, I tap row 0 and get the opened screen with `Jobs.next(screen, MachineryAudioDetailActivity.class)`. The detail screen probably loads its data asynchronously, so I wait with `await` until the RecyclerView `order_detail_attachment_gv` has exactly one row and `tv_name_set` reads "挖掘机". After that I check `tv_code_set` against "SB-2024-002", and check that the row shows "能耗类型: 柴油" and "能耗数量: 120". These values have to match whatever seed data backs the first approval. I assume they are in the test fixtures, but I still need to confirm them. I keep the name check inside the wait condition so the test does not race the load. Checking only the row count could pass before the header fields are set.

For the contract devices, I seed three contracts with `Jobs.put`. lc1 is supplier s1 on project 12, lc2 is supplier s2 on project 12, and lc3 is supplier s1 on project 13. Together these cover both ways the filter could go wrong: a contract from another supplier on the same project, and a contract from the same supplier on another project. Only lc1 should survive. I open `ContractDeviceActivity` through `Screens.open` with pid "12" and name "一号楼". Then I tap `tv_from` and pick row 0 in `SupplierActivity` with `Jobs.choose`. I assert that `tv_from` shows "华建机械设备租赁有限公司", which I expect is supplier s1 in the seed data. Then I tap `tv_name` and pick through `ContractActivity`. I use the returned activity to assert that its `rcv_content` list held exactly one entry, and that `tv_name` now shows "一号楼塔吊租赁合同". The count is the real filter check. Checking only the chosen name would pass even if the list were unfiltered, as long as lc1 happened to come first.

The file needs new imports: `TextView` for reading field text, the four new activity classes, and `Jobs` from the settlement package. That package is unusual for a machinery test, but it is where the helper lives. No production code changes in this file.

One edge case is whether `count` on the contract list is reliable right after `Jobs.choose` returns. I am assuming `choose` waits for the list before it taps, so the list is populated at that point. Another is whether the supplier list's row 0 really is s1. If ordering differs, the supplier assertion fails first and makes that clear.